The photo grid adapter, which shows up to six selected photos plus a trailing camera entry, is written against RecyclerView members with unclear one- and two-letter names: the base class, the view holder type, its view field, the position lookup, the refresh call and every overridden callback. It probably doesn't line up with the RecyclerView API the project builds against, and it is hard to read or maintain. The adapter should use the standard RecyclerView adapter and view holder API throughout. Its behaviour must stay exactly the same: the six-photo limit, the camera entry, the "(n/6)" counter and deleting by the current position.

Right now PhotoGridAdapter extends RecyclerView.a and overrides c(), d(int), o(RecyclerView.u, int) and p(ViewGroup, int). It reaches a holder's root view through holder.a, reads the position through holder.x(), and refreshes the grid with D() after rebuilding the list. Both nested holders, FooterViewHolder and PhotoViewHolder, extend RecyclerView.u. From what these methods do, their roles are clear. c is the item count, d is the view type (camera last unless six photos are selected), o binds, and p creates holders. The names themselves say none of this.

The cause is that the class is typed against members that aren't the documented RecyclerView surface. If the library the project compiles against exposes Adapter, ViewHolder, itemView, getAdapterPosition and notifyDataSetChanged, then the @Override annotations on the short names probably fail to resolve. The grid would then either not build or not behave as an adapter. The fix is to name each member for its role: RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, itemView, getAdapterPosition and notifyDataSetChanged. I considered leaving the short names and adding thin delegating methods, but that would keep two names for every callback and still depend on the unclear base types. A straight rename is smaller and easier to check.

The bodies have to stay as they are. Each EfixPatchProxy call keeps its id: 2549 for the count, 2547 for the view type, 2545 for binding and 2543 for creation. The intercepted result in creation will be cast to RecyclerView.ViewHolder rather than RecyclerView.u. In the delete click handler, the position is still read when the click happens, so it stays correct after items shift. It will just come from getAdapterPosition() instead of x(). Glide loading still prefers the compressed path, with disk and memory caching off. The footer text still counts only imageList, giving "(3/6)" for three photos. The raw RecyclerView.Adapter without a type parameter is kept, so the instanceof checks on PhotoViewHolder and FooterViewHolder in onBindViewHolder still do the dispatch.

There are edge cases to keep. getAdapterPosition can return NO_POSITION for a holder that is being removed. The delete callback already receives whatever the position call returns, so this behaves as before, but the receiving side probably deserves a look. The full-grid state, isFull, is set while rebuilding the list, and the whole-grid refresh follows. Only the name of that refresh call changes.

Other places need the same treatment. Any caller that invokes this adapter's old short names, for example a D() refresh from outside, would probably break and needs a search across the project. The same move is happening in neighbouring classes. BatchSignPagerAdapter moves to the PagerAdapter and tab-listener names. SendHomeAdapter moves to ItemViewBinder. CustomCameraActivity will call notifyDataSetChanged on its own photo adapter instead of D(). A shared helper will be called as ConsumerUtil.acceptIfNonNull, which this class already uses, so its delete path should line up with that.

A test should pin down the behaviour, not the names. getItemCount and getItemViewType should give the camera entry as the last item below six photos and drop it at six. Binding a FooterViewHolder should produce "(n/6)" from the photo count. Clicking delete after an earlier item is removed should report the shifted position, not the one from bind time. The test should also confirm that an intercepted patch result still short-circuits each of the four overridden methods.